The band feature code has no way to read a user's notification alert settings, meaning which apps' notifications the band may show, from the notification_alerts table. Callers need a suspending read that returns all of a user's alert rows, so the band can be configured correctly.

HealthDaoImpl currently holds the database and builds its insert and update adapters, but it offers no read path. The abstract HealthDao needs a suspending getNotifications(userId, continuation) that returns a list of BandNotificationEntity. The implementation should follow the pattern the other DAOs already use: acquire a pooled query with one placeholder, "SELECT * FROM notification_alerts WHERE userId = ?", and bind userId at position 1 through ArithmeticUtils.bindLongWithSignal, which also gives a CancellationSignal. Then it runs through AppUtils.executeInTransactionCancellable with inTransaction false, so that coroutine cancellation reaches the query. A flow is not needed here because callers want a one-shot read.

Row mapping goes through QueryCallable using mapping index 0. I still need to check that this index maps cursor rows into a list of BandNotificationEntity rather than a single entity, and that it releases the pooled statement. A test should insert rows for two users and check that only the requested user's rows come back, and that an empty list comes back for a user with no rows.